The Java single extension keeps its own table of subscriptions by unique id. It is separate from the Kotlin one used by `untilLifecycleEnd`, so a Java subscription and a Kotlin subscription under the same id never drop each other. Both should share one "one per id" rule.

UniqueSubscriptions is an internal Kotlin object holding a ConcurrentHashMap from id to Disposable. Its release(uniqueId) removes whatever is stored under the id. SingleExtension in Java duplicates this with its own static UNIQUE map. It puts the new disposable there and disposes the previous one on subscribe, and on finally it removes the entry only if it still holds its own subscription. Because there are two maps, an id used from both sides keeps two live subscriptions. I'll make the object public so Java can reach it through INSTANCE, and have SingleExtension call register. I'm adding a release(uniqueId, subscription) overload that uses the two-argument remove.

The existing release cannot serve the Java path. It removes by key alone, so a finishing old subscription would evict the newer one that replaced it. The overload keeps the compare-and-remove semantics the Java code already had, and it takes a non-null id. A test should subscribe twice under one id, checking that the first is disposed and that its doFinally leaves the second registered.